Several small defects in the main controller are making the app misbehave. Reading a film's stored sheet leaves the database file open. Search dialogs keep receiving search events after they are closed. Titles that contain regex characters break the keyword cleanup. A filename made only of noise words comes out empty. A short update response crashes the app. Films whose move to a genre folder fails are still recorded under the new path. Films sharing a title overwrite each other in the listing. The Windows media folder still uses the old product name.

When the controller looks up a file's stored infos, it opens the database, sets the infos and the edition infos (title key and movie link) on `telsaZoModel`, and then returns `found` without closing `db`. The handle stays open for the rest of the session, and a film sheet test can catch it by scanning `/proc/self/fd` for the database path. I'll call `db.close(tools)` right before `return found` so the handle is released whether or not a match was found. Search listeners have a similar problem. `rechercheAllocine`, `rechercheImdbCom` and `rechercheBdfci` have a way to add listeners but the controller has no way to remove them. `FindAllDialog` registers itself and keeps receiving events after it is disposed. I'll add a removal method that mirrors the add method across all three searches and call it from the dialog's `dispose`.

The filename cleanup calls `replaceAll(keyword.toLowerCase(), " ")`, which treats each keyword as a regular expression. A keyword with a dot, a bracket or a plus either matches the wrong text or throws. These are literal words, so plain `replace` is the right call. Further down, when the cleanup leaves the string empty or only spaces, the fallback runs `filterRegex` on `retour`, which is already blank, so the result is still blank. The fallback should strip the two- or three-character extension from the lowercased original `filename`, so the user at least gets the raw name.

The update parser splits on CRLF and reads `lines[0]`, `lines[1]` and `lines[2]`, but it only checks `lines.length > 0`. A truncated response throws an index error. The guard must be `> 2` so all three indexes exist. A shorter response is then ignored and `WebUtils.Partner`, `MagicString` and `UserAgent` keep their current values.

When films are sorted into `MyMovies/<genre>/`, the code ignores the result of `renameTo`. It also updates `telsaZoModel.films` to the new path even when the source file does not exist or the move fails, so the model ends up pointing at a file that is not there. I'll update the map only when `fPath` exists and the rename succeeds. The `.srt` file then moves only alongside a movie that actually moved. In the listing built from `v.trouves`, `allFilms` is keyed by `infos.titre`, so two files with the same title (remakes, or duplicate copies) collapse into one entry. Appending `"\0"` and the node name keeps the keys unique. If the map is sorted, the NUL separator probably still keeps entries ordered by title first. I still need to check that no reader of `allFilms` looks entries up by bare title.

Finally, the Windows media path still says `MyCinemaMedia`. It should be `TelsaZoMedia` to match the other product-named folders such as `TelsaZoData`. Other platforms are unaffected. For tests, the sheet test should assert the database is no longer among the open file descriptors after the sheet is read. Worth adding as well: a keyword containing regex characters, a name made entirely of keywords, an update string with fewer than three lines, a failed rename leaving the model unchanged, and two files with the same title both appearing in the listing.